The quest windows (the quest list an NPC offers, the accept/complete detail view, and the side-task view) run their own copy of list navigation and their own panel drawing, separate from the other list menus. Their up/down wrap-around, fire-to-choose and resume-the-waiter behaviour can drift from the shared menu's, and any change to the panel look has to be repeated by hand. The quest windows should navigate, choose and draw their frame exactly like the other list menus. What a choice does must stay the same: accept a quest, complete a stage, or just close, and always resume the waiting actor.

Today QuestMenu extends ActionMenu directly and keeps its own title, waiter and items fields. Its update() polls the keys itself: key 4 moves the cursor up with wrap-around, key 8 moves it down, and key 16 closes the window. On close, if the cursor is on a quest, it accepts that quest (with the "接受任务" message) or completes it, then refreshes quest status. It always steps the waiter's animation. The paint code fills the 0x101838 panel and draws the 0xC0C0FF border inline. MenuBox, TextBox and StatusMenu repeat those same four drawing lines.

The cause is that QuestMenu never joined the shared list-menu base. MenuBox already owns title, items, waiter and a kind, which ItemMenu reads as this.kind. So I am making QuestMenu a MenuBox, as ItemMenu is becoming. I pass the resolved title (labels[13] when none is given), a default items array of just labels[10], kind -1 since quest windows need no item kind, and the waiter. Then I set x to 10 and width to 220, because the constructor no longer takes geometry. The height and y are still worked out in paint from the wrapped text, so they need no setup here. Because labels is used in the super call, it has to be static; I expect it already is, since the old code used it too.

Instead of overriding update() I want to keep MenuBox's key handling and override only what happens on a choice. I'll give QuestMenu a choose(int index) that does the old fire-key body but uses the index it is given, not this.cursor. I still need to confirm that MenuBox's update calls a choose hook with the cursor and wraps the same way. If its fire path also closes or resumes the waiter, I'd double-step the animation, so I have to check that before I close and step in the override. The selected() helper still reads this.cursor, which stays correct as long as MenuBox keeps the cursor up to date.

The default items from the super call now cover the TASK case, so the constructor's else branch that set items to labels[10] can go. LIST and DETAIL still replace items with their own arrays. For the panel, a final drawPanel in ActionMenu holds the fill and border once. QuestMenu, MenuBox, TextBox and StatusMenu all call it, so the colours stay exactly as they are. ItemMenu's rows become items in the same way, so its rendering and choose logic need the same review.

A test should check that in LIST mode, choosing a quest row accepts that quest type and posts the message. Choosing the trailing back row should accept nothing but still resume the waiter. In DETAIL mode, choosing the first row accepts when the quest is not yet taken, and completes the stage otherwise. TASK shows a single row that just closes. In every case stepAnimation runs exactly once, and up/down wrap around the full item count. A paint check should confirm the panel colours and border are unchanged.